The dunning screen in the billing section no longer fits the code around it. It still uses the old names for the dunning and PDF response fields, for the file-handling helper and for the amount formatting, so it is out of step with the other billing screens. It should behave like they do: ask for storage permission the same way, and hand a downloaded payment PDF to the file manager the same way. The pay button also picks its log tag from the wrong place. The order details should extend the button's own log tag, not depend on the fragment's tag.

Right now `DunsFragment` reads dunning items through lower-case accessors like `zzxdunl` and `zzdunkey`. It reads the list through `results`, and it mixes in getter calls such as `getZZDUNHW()`, `getOWBANKN()` and `getPGW_ACTIVE()`. For PDFs it uses `hasFileAccess`, `saveFile` and `requestFileAccess` on the file manager. It calls `formatAmountCzk(...)` as a plain function and fills the list with `replaceItems`. The other billing screens (`DunDetailFragment`, `PaymentAgreementItemDetailFragment`, `InvoicesFragment`) are moving to one shape. They use upper-case properties like `ZZDUNKEY`, `FILENAME` and `CONTENT`, plus `getResults()` and `getData()`. On the file manager they call `hasStoragePermission()`, `openPdfFromBase64` and `requestStoragePermission`. They call `formatAmountCzk()` and `formatDateOrEmpty()` as extensions on the string. This fragment has to follow, or it stops lining up with those types.

Most of the work is renaming, but a few spots need care. The order response is reached through `MT_CreateOrder_Response`. The header amount becomes `allActiveZZDUNU2.formatAmountCzk()` on the response. `ZZDUNO2` must be non-null before the extension is called on it, and it already is forced non-null in the comparison just above. `openPdfFromBase64` takes a non-null content, so I force `CONTENT!!` the same way the sibling screens do. That means a PDF payload without content now fails at that point instead of being passed on. The view model's `getPaymentPdf` and dunning calls probably deliver nullable data now, since the sibling screens observe `Resource<PdfResponse?>`. So the dunning observer's type becomes `Observer<Resource<DunningDataResponse?>>`, and the existing `response.data!!` keeps it non-null for the adapter. The adapter method is `replaceDunnings`, and both the current and the previous tabs use it.

There is one real bug to fix while I'm in the pay click handler. It does `(tag as? String)?.run { v.tag = data.createLogParams(v.tag as String?) }`. Inside the fragment, a bare `tag` is the fragment's own tag, not the button's. So the button's log tag is only extended when the fragment happens to have a string tag. If the fragment has one but the button doesn't, `createLogParams` is passed null. The right check is on `v.tag`, and the receiver of `run` is then the button's tag string itself, so I pass `this`. This matches `DunDetailFragment`, which checks `button.tag is String` and then passes it as a non-null `String`.

I don't take a wider route, such as pulling the PDF download into a shared helper across the four screens. The other screens are each being edited in place to the same calls. A shared abstraction would be a separate change and would make this one harder to review.

Edge cases stay as they are. When no item is active, the count is zero and the current block hides. When there are no previous items, the green status shows. `currentDun` is still set only where exactly the active item is displayed. The `PGW_ACTIVE` flag still drives the pay button's visibility, and commas in `OWBANKL` still become line breaks. Other callers of the old file manager and formatter names across the project still need a look, because other files change too.

A test should pin down the tag fix. If the button has a string tag, it ends up with the order's log params appended. If the button has no tag, it stays untouched even when the fragment has a tag. It should also check that the current and previous tabs split on `ZZXDUNL` the same way as before. When `ZZDUNO2` and `ZZDUNU2` parse to the same float, the general "all amounts" text should appear. Finally, a PDF download without storage permission should only request it.